The checkable list ignores the font it is given. The setup code never stores it or the default, so the static font field can stay unset. Selection starts at -1, not the first row, and per-row heights are not kept after measuring. Rows should draw in the chosen or default font, start at the first row, and keep each row's height.

Right now, when font_ is null, the constructor puts ImageUtil.defaultFont into a local defaultFont and then drops it. Nothing ever assigns the static font field. So a font the caller passes in is never used, and when none is passed the field keeps whatever it held before, which may be nothing or a font from an earlier list. I'll fall back by setting font_ to the default and then always set font to font_. startIndex begins at -1, which probably means "no row". Starting it at 0 puts selection on the first row, but any code that treats -1 as a sentinel needs a look. I'm not sure whether that code is in this file or another.

The measuring loop adds each row's height to a running total and keeps nothing per row. Hit-testing and scrolling need per-row offsets, so I'll store each measured value in itemHeights[i] as a short before adding it. That array must be allocated with the same length as items, and I still need to check where that happens. The focused row is measured with flag 1, so the stored heights change when focus moves and must be re-measured each time. A test should pin down that font matches the passed font, or the default when null. It should also check that itemHeights sums to contentHeight minus 2, and that the focused row's height changes when focus moves.